When the server pushes a newer resource, such as the js-client, the app downloads and installs it, and the page sees the new version. After the app restarts, though, that update is not remembered. The startup resource check does not know the installed copy is current, so the app may treat it as outdated or fall back to an older copy. Users lose an update they already received. A successful update should be remembered across restarts, so that the next launch keeps the installed copy and loads its pages.

The startup check in initResources decides, per resource, whether the stored copy is still good. For a versioned resource with no stored version, it opens pflx_res/js-client/pflx_version.xml under the files dir. It loads the properties through ImageCache and takes PFLEX_SDK_VERSION_CODE. If the file or the key is missing, it returns false. Nothing writes to the data store when an UpdateResourceTask succeeds. So the keys this class reads, the resource's _lastUpdatedDate and _versionCode entries, probably still describe the bundled copy. The next start then does not keep the newer files.

I'll move the read of the installed version into a private helper. It returns null when the xml is absent, and initResources keeps its existing false path for that case. A new public method takes a context and a resource key. It encrypts and stores the current time as the key's _lastUpdatedDate. For a key in versionedResources, it also stores the installed version as _versionCode, but only when that version is not null. Then it saves the data store. Reusing the same reader means the recorded version is exactly what initResources would compute, with no second copy of the path and parsing logic. Any failure is caught and logged under LOG_TAG, so a bad write never breaks the page's callback.

The caller is BaseActivity.onResourceUpdated. It is called off the UI thread when an update task ends. On success it records the update for callbackDataId, which carries the resource key, before running the page's callback on the UI thread. Subclasses that override the hook must call super, so the test host needs that call too. The test should simulate a new process by clearing the PageResolver singleton. It should then start a fresh activity and check two things: the WebView's last loaded URL points into the files dir under pflx_res/js-client/html/, and that page contains "Version 1.1.0".